The cipher helper object in the constants code can't be used the way the rest of the app expects. Java callers call its helpers as plain static methods, and the object also declares a public cached key property whose generated getter collides with the key-building function of the same name. Its helpers should be callable statically from Java, with the cached key kept internal to the object.

Today CipherUtil is a Kotlin object with public functions: decodeString, decryptAes, encodeWithKey, xorWithKey and getXorKey. Without @JvmStatic, Java sees them only through the object's INSTANCE, so static-style Java call sites won't resolve. The surrounding settings and utility objects, such as TextUtil and LocaleSettings, already mark their members @JvmStatic or @JvmField, so I'll follow that pattern and put @JvmStatic on each of these five functions. There is also a clash. The public var xorKey makes Kotlin generate a getXorKey() accessor, and the explicit getXorKey() function has the same JVM signature. Making xorKey private fixes that, because a private property of an object gets no accessor. It is also the right scope, since the field is only the lazily filled cache behind getXorKey() and nothing outside should set it. I still need to check that no other code reads or assigns xorKey directly.

Behaviour doesn't change. encodeWithKey still XORs its argument in place before Base64 encoding. xorWithKey still cycles the key and returns the count. decryptAes still returns an empty string on any failure. A test should call the helpers statically. It should check that decodeString undoes encodeWithKey when given a copy of the bytes, and that getXorKey returns the same cached array on repeated calls.